The one-shot UI events on the base view model (API errors, not-logged-in, capshot notifications, vibrate, toast) are reset to null after each use, but their LiveData types say they never hold null. The declared types should admit null so the code and its observers type-check honestly.

Today BaseViewModel declares onApiError, userNotLoggedIn, capshotNotification, onVibrate and toastMessage as MutableLiveData of non-null types. The shared observeBaseUi helper, however, treats them as single-shot signals. It null-checks each value, and for userNotLoggedIn and toastMessage it writes null back right after handling, which signals consumption. Null is therefore a real state, and the non-null type parameter misrepresents it. That probably clashes with stricter nullability checking or a newer lifecycle library. I make the type arguments nullable rather than adding wrapper event types, because the existing null-reset pattern already works and I want to keep behaviour unchanged.

The observers in observeBaseUi need to become Observer of the nullable type to match. The same goes for other observers of view-model LiveData, such as ChatFragment's onChatAdded. Whatever observes onVibrate still vibrates only on true. me and isLoadError keep their types. A test should check that each event is delivered once and that a null reset triggers nothing.